The user's password is written in plain text to the preferences file so a stored session can be renewed later. It should not be kept on the device that way. It is still needed while the app runs, because a lost server session has to be renewed without asking the user to log in again. A password that older versions already saved should also be cleared from the file on the next save.

Today store() puts userSharedPreferences.getPassword() under PASSWORD_KEY, and the load path reads it back with settings.getString(PASSWORD_KEY, null). The password therefore sits in the file for as long as the user is logged in. It is read back because session renewal probably needs it when the server forgets the session. I will hold the password in a static field on the repository instead. store() will assign it there, and load will hand it to setPassword. A static field lasts for the whole process even though repository instances are created per Context. An instance field would lose the value whenever a new repository is made. In store() I will also call remove(PASSWORD_KEY), so any password an earlier version wrote is dropped on the next save rather than left behind.

There is an edge case. After the process restarts, the password is null until the user logs in again, so renewal at that point cannot use it. That follows from not persisting it, and the callers that renew a session probably need a look to confirm they cope with a null password. A test should check that the "userPreference" file has no "password" entry after logging in. It should then clear the server's sessions, run a subscription sync, and check that a new session is created, which shows renewal still works from the in-memory password.